When a scan finishes, the scan-complete handling pulls each found malware app and file out of the found lists as a bare string and gives that string to the neutralizing handlers. The engine's found lists now hand back structured found-item objects for apps and files. Scan completion should pass those items through whole, so the handlers get everything the engine knows about each finding and not just one descriptor string.

Right now scanComplete logs the sizes of MalwareFoundAppList and MalwareFoundFileList. It then walks each list by index using the context. Each app entry comes back as an appDescriptor string and goes to malwareApplicationHandler.neutralize. Each file entry comes back as a full path string and goes to malwareFileHandler.neutralize. The engine's get methods now return MalwareFoundItemApp and MalwareFoundItemFile, so putting the results into String locals no longer fits. I could pull a single string out of each item here to keep the handler signatures as they are. That would throw away whatever else the item holds, and it would tie this listener to which field each handler wants. It is cleaner to pass the items along and let the handlers read what they need.

So I'll type the locals as the item classes, import them, and hand them to neutralize unchanged. The loops still call size(context) on every pass and still log counts in the same way. Both handlers need a neutralize overload that takes these types; I still need to check their signatures. A test should pin down that for every index, the exact item returned by get is the one passed to the matching handler, and that empty lists make no calls.